The status, enable and needAcct getters on the event generation rule DTO collection fail with a ClassCastException when the stored column value is not already a Character. A String such as "1" or a number from the data layer is one example. These flag fields should read back as a Character whatever compatible form the value was stored in, so loading rules does not break.

Right now getStatus, getEnable and getNeedAcct each do a raw (Character) cast on the value that _getParamBufferColumnValue returns for their index. A comment on getStatus even says the cast needs the value to be a Character or null. That holds only if every path that fills the param buffer goes through the typed setters. Values loaded from a data row or deserialized from JSON are probably Strings or numbers, and the cast throws on them. The fix belongs in the getters, since they are the one place every read goes through, and not in each producer.

Instead of writing a per-getter instanceof chain, I'll route the three getters through ObjectConverterFactory.getCharacter, the shared converter in kd.fi.v2.fah.converters.common. That keeps the conversion rules consistent with other DTOs. The comment about the cast no longer holds, so I drop it. The setters stay as they are. I still need to check that getCharacter returns null for null input and how it handles an empty String or a multi-character String, because callers probably compare against null. A test should put a Character, a one-character String, and null into each of the three columns, then assert each getter returns the expected Character or null and does not throw.